The argument of `openPdfDownload` in `WorknetPluginManager` is called `multipage`, but it is not a set of pages. It is the list of values the web page passes in: the path after the host comes first, and the test-result fields follow from index 2. The name misleads anyone who reads or changes the PDF-download code, and the doc comment repeats the confusion. I want the argument and its documentation to describe what it holds. Which URL opens and how bad input is handled must stay exactly as they are now.

`openPdfDownload` takes a `JSONArray`. It reads index 0 as a path and picks one of two forms by substring match. If the path contains "jobPsyExamNewPdfDownload.do", it reads indices 2 through 15 into `intCd2`, six `exaSource` fields, six `exaConvPnt` fields and `jobNm`. If it contains "intrstPdfDownload.do", it reads indices 2 through 7 into `sR`, `sI`, `sA`, `sS`, `sE` and `sC`. Each value is URL-encoded as UTF-8 and joined with "&". If a form matched, it builds an `ACTION_VIEW` intent for the host plus the index-0 path plus "?" plus the query, and starts it through `context`. Any exception, including the `JSONException` from a missing index, is caught, and nothing opens.

The trouble is only the name `multipage`. Nothing in the method treats the array as pages. It is a positional argument list: a path, an index 1 that is never read, then the form values. A reader who sees `multipage.getString(9)` has no hint that this is the first converted score. The Javadoc also begins with "multipage[0]", so the wrong name is carried into the documentation. `parameters` says what the array is without tying it to either form, which matters because the same argument serves both the psychology-test and interest-test downloads.

I am keeping this to a rename. The repeated `sb.append(...)` lines suggest a tidier shape, such as a table of key names walked in a loop from index 2. That would change how the method is built. It could also shift which index failures are reached, and how much of the query is built, before an exception fires. None of that is being asked for, and folding it in would make the naming change harder to review. The catch-all `Exception` handler, the substring match on the path, and the unused index 1 also stay as they are. The goal here is readability, not behaviour.

Because Java method parameter names are not part of the call signature, renaming this local argument needs no change at any call site. Callers pass a positional `JSONArray` and never see the name. Still, it is probably worth a quick look at how the JavaScript bridge or dispatcher builds that array. If a nearby variable or log message there also says "multipage", the naming would be inconsistent, though nothing would break. Inside the method, every `getString` call must move to the new name, including the final `getString(0)` that builds the URI. The doc comment must describe `parameters[0]` as the path after the host.

On edge cases, the meaningful ones are unchanged, and I must not disturb them. An array shorter than index 15 on the psychology path, or shorter than index 7 on the interest path, still throws inside the `try`, is caught, and opens nothing. A path matching neither file name leaves `chk` false, so no intent is sent. A path without a leading "/" is still appended straight after the host, as the inline comment warns. The substring test still means any path containing either file name selects that form.

A test should lock in that behaviour, so the rename is provably neutral. With a mocked `context`, a full psychology-test array should produce one `startActivity` call. Its data URI should hold the index-0 path and the fourteen keys, in order, with encoded values. A full interest-test array should produce the six `s*` keys. An array one element short for either form should produce no `startActivity` call and no thrown exception. An unrelated path should also produce no call. These cases should pass the same before and after the rename.